In AccountSelectionManager, the parameters of addAndDeliver, addListener, deliverSelected and removeListener all carry the generic name function1. It says nothing about what callers pass in. These methods make up the public subscription API, so the parameter should plainly read as a listener of account selection changes. The behaviour must stay exactly as it is.

These four methods each take a Function1 of SelectAccountInfoBean to Unit. The name function1 only repeats the type. It does not say what the callback is for. addListener puts the callback into listeners and keeps duplicates. removeListener takes out one occurrence. deliverSelected calls the callback with selectedAccount, which may be null. addAndDeliver calls deliverSelected first and then addListener. Renaming the parameter to listener matches the listeners field and the existing comments about duplicates, so it fits the class's own vocabulary better than something like callback or observer.

This is only a rename. Every method body stays the same, including the call order in addAndDeliver. Java callers pass arguments by position, so they are not affected. Kotlin callers cannot use named arguments (function1 = ...) for Java methods, so they are not affected either, and I need not search the project for those. No test needs new behaviour here. The existing tests for delivery order and duplicate handling should still pass as they are.